The server security password validation accepts a password whenever a secured-protocol parameter exists, even if that parameter is explicitly set to false. A password should be allowed only when the secured protocol is actually turned on. Otherwise the configuration is inconsistent, and the validation never catches it.

Right now `execute` returns early as soon as `m_util.isScopeExists(this, "server-machine-secured-protocol-", true)` reports that the protocol parameter exists. As a side effect, that call adds the protocol scope to the transaction. Existence is the only thing checked, so a protocol set to false still passes, and the "Security password may be filled only if secured protocol is set" exception only fires when the parameter is missing. I'm keeping the existence call so the scope still joins the transaction. After it, I'll read the value through `getParameters().getParameterValueAsBooleanWithDefault`, with the name coming from `m_util.getParameterName(this, "server-machine-secured-protocol-")`. I'm defaulting it to false so that an absent value counts as unset. I'm deliberately not replacing the existence call with the boolean read, because that would lose the scope registration.

Tests should cover three cases: protocol true with a password passes, protocol false with a password throws, and protocol absent with a password throws. I'll also update the comments. I still need to check whether other callers or the parameter definitions assume the old existence-only rule.